Replay code still pulls ReplayPageInfo from the replay pojo package. That class now lives with the document SDK's beans, and the replay side should use that shared type. Otherwise replay data and the doc module go through two page-info classes, and the build no longer lines up.

This file imports ReplayPageInfo from com.bokecc.sdk.mobile.live.replay.pojo, next to the other replay pojos such as ReplayQAMsg and ReplayStaticPageInfo. The page-info type is now meant to come from com.bokecc.doc.docsdk.bean. Leaving this file on the old package would either keep a duplicate class alive or break compilation once the old one is gone. Adding an adapter or a type conversion is not worth it when a single import swap works. That holds only if the bean keeps the same simple name and a compatible API, and I still need to check that the fields and methods this file calls exist on the doc bean.

The same swap has to go into every replay file that uses the type: the page watermark component, the loaders, the offline pieces, and ReplayManager. ReplayManager is also taking other renames in the same pass, including setVrInteractiveMode, the reportLiveStart6 family, and getEmojis/getImgByName. Nothing else in this file's imports changes. A test should check that replay page lists still parse into the new bean and reach the doc view with the same page data.